The conversation screen's per-message AI features, translating a message and drafting a reply, have no end-to-end coverage in the conversation screen tests. We need tests that prove two things. First, a member with blue status can translate a received message only after ticking the AI consent, and the translated text then shows. Second, an AI reply draft lands in the composer and sends nothing to the peer. Without these tests, regressions in the consent gate, the job polling, or the "draft only, never send" promise could ship unnoticed.

The test class already has an `open()` helper. It launches the activity, waits for bob's uid, taps it, and waits for "UID …" before handing back the activity. There is also a `menu` helper that opens a message's actions, and existing tests use `waitUntil` to poll for conditions such as the typing indicator. What the helper does not do is give the window focus, and Robolectric's setup does not give it either. Some screen behaviour is probably tied to focus, such as marking messages seen or starting polling while the user is looking. So I'll have `open()` dispatch `dispatchWindowFocusChanged(true)` on the decor view and then call `Screen.settle()`, to behave like a person actually looking at the chat. Because every test goes through `open()`, the existing tests pick this up too, and their behaviour needs a look afterwards.

For translation I set `alice.blueActive = true`, since translation is presumably a member feature. Bob sends "Good morning", and I open the menu and tap "翻译此消息". The consent text "我同意将上述内容交给 AI 翻译" should appear, and the confirm button should be disabled until the consent control, tagged "chat-translation-consent", is ticked. The translation is an asynchronous job that the app polls on the device clock, not the wall clock. So inside `waitUntil` I advance time with `elapse(750)`, which needs a new import of `cc.draravan.nativeapp.elapse`, until an "AI 翻译" label appears. The fake backend seems to translate by prefixing a bracketed target language, so I check that some text starts with "[" and ends with "Good morning". That is tighter than merely finding the label, and it doesn't hardcode the language code.

For the reply draft, bob sends "明天几点见？" and I choose "AI 回复". The sheet should offer "生成草稿" after a consent tick through `Screen.tick`. I poll with `elapse` until "使用" is enabled, tap it, and expect "收到：明天几点见？" in the composer.

The key invariant is that a draft is never sent, so I assert that `bob.received()` is empty. For translation, the important edge is that the action stays disabled before consent. I assert that with `assertFalse(Screen.enabled(...))` rather than assuming it.